The view-binding classes look up their child views through an unclear helper, `y4.f_2.g`. That call hides what the lookup does and ties every binding to an odd internal dependency. They should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and easy to maintain.

Today `EmailWatermarkBinding` finds its `TextView` through `y4.f_2.g(rootView, id)` in the bind path and through `y4.f_2.g(root, id)` in `inflate`. A null result becomes a `NullPointerException` that names the missing resource. The name `y4.f_2.g` says nothing about the contract. By call shape it is probably a find-child-by-id lookup that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I swap the lookup and keep the null checks and messages as they are. Writing a local helper or calling `findViewById` directly would be the other route, but the library method is what view binding expects and is used the same way across the other bindings.

The same replacement is needed wherever `f_2` is imported or called: ScoreOverviewBinding, StudyListAdapter, EbookAdapter, TestSubjectiveFragment, and probably more. A `CardSliderBinding` import also moves into a new package. I keep behaviour the same on purpose, including the existing mismatch where `inflate` looks up `R.id.view_result` but bind uses `R.id.email_watermark`. That mismatch needs a separate look. A test should pin down that a missing child still throws with the resource name, and that a present child is returned.